The TLV data processor still talks to the earphone's framing wrapper through an older set of methods. The OPO v1 wrapper now follows a different framing contract, so the two no longer fit, and sending, reassembling and parsing frames breaks. The processor should drive the wrapper through the contract the wrapper actually implements, with the same send and receive behaviour as before.

Today the processor calls decode on incoming bytes to join MTU chunks into whole frames. On send it reads the pause from getInterval, cuts the packet with encode, and takes the chunk size from getMtuSize. In handleFrame it parses each frame with parseResponse. The OPO v1 wrapper has moved off the old assembler contract to a framing interface. That interface names these operations buildFrames, spliceMtuPackage, parseResponsePacket, getSendLimit and getReceiveLimit, and MessageTransceiver already calls setCommandId on it. So the fix is to point each call at its counterpart. spliceMtuPackage replaces decode, buildFrames replaces encode, and parseResponsePacket replaces parseResponse. The interval now comes from getReceiveLimit, which the interface documents as the pause in milliseconds between chunks. mtuSize comes from getSendLimit, the largest chunk written at once. I could keep the old names as forwarding methods on the wrapper, but that leaves two vocabularies for one contract. Renaming the calls is simpler.

Everything around the calls stays as it is. Null or empty lists are skipped. Interval and MTU are still read for each packet. A null result from parsing still logs a warning and returns. PacketFlags fields were renamed too (slice, data, success, receivedAll), so the rest of handleFrame probably needs a look to match. Tests should cover three cases. A frame split across chunks comes out once whole. Slices pile up until receivedAll is set. Outgoing data is cut into frames, with the send limit and pause taken from the wrapper.